The hand-maintained Dagger factories under the di2 package don't compile against the current code. They call a Preconditions helper that doesn't exist. They call PurchaseModule methods whose names have since changed, and they never import PurchaseModule from its modules package. They need to build again and keep the same not-null checks.

MenuStateFactory.provideMenuState checks the module's result through Preconditions.e. It calls module.provideAdditionalSalesFetcher. It refers to PurchaseModule without an import, but PurchaseModule lives in fi.valrano.app.modules, not di2. The helper name e is unclear. The Dagger runtime's method for null-checking an @Provides result is checkNotNullFromProvides, so I'll switch to that. The module's fetcher method is now createAdditionalSalesFetcher, and it still takes the same UserInformationCache argument. I'm renaming the calls rather than adding alias methods to PurchaseModule, because the module itself has moved on.

The same fix applies to every sibling factory. That covers the e call and the PurchaseModule import wherever the factory uses the module. Some call sites are also renamed, such as createSalesChecker and createProductConfiguration. Some import paths need fixing too, like the nested OrderSnapshot and BonusAmountOrder and the buildorder2 ScreenProvider. A compile is the real test. A small unit test should check that provideMenuState returns the module's fetcher. It should also check that a null result throws the NullPointerException from checkNotNullFromProvides.